Several activities' scroll listeners compute content and view heights that are never used. Likewise, a RecyclerView scroll-state handler looks up the first completely visible position and then ignores it. This dead work produces unused-variable warnings and confuses readers. It should go, with scroll behaviour left unchanged.

In this activity's scroll-change listener, the code tints the tx3 and tx4 icons white. After that it reads v.getChildAt(0).getMeasuredHeight() and v.getMeasuredHeight() into locals that nothing reads. In handleScrollStateChanged, it takes firstWholeItem from findFirstCompletelyVisibleItemPosition. Only fristItem, from findFirstVisibleItemPosition, feeds wb17.zf(fristItem + 1). Both sets of locals are probably leftovers from an abandoned "scrolled to bottom" or page-indicator idea. I could finish that idea, but nothing needs it. Deleting them is the honest fix. The calls are plain getters with no visible side effects, so behaviour should stay the same.

The same pattern appears in user_set_info, user_code and another listener, so I am removing it there too. Other copies probably exist elsewhere and still need a look. I am leaving the misspelled fristItem alone to keep the change minimal. A check should confirm that the icon tinting and the wb17 position text still update the same way while scrolling.